The landscape thumbnail helper leaks file handles and can hand back broken thumbnails. When copying the landscape source into a temp file, or decoding the thumbnail from it, fails partway, the streams opened for the work are left open. Early exits during decoding also skip closing the source stream. When saving the JPEG thumbnail fails, the method logs the error but still returns the path to a partial or empty file, and callers treat it as valid. Every stream should be closed on every exit path, and a thumbnail that failed to save should be removed and not reported as a result.

The temp-file copy opens a FileOutputStream, then opens the data source stream, copies with PhotoFiles.copy and closes both in sequence. If openStream or the copy throws, neither close runs. The thumbnail save opens its FileOutputStream inside a try, ignores the boolean returned by Bitmap.compress, and only closes on the success path. Its catch block logs the error and then returns the file anyway. In the decode path, inputFromDataSource is closed right after decodeStream inside the try. When an OutOfMemoryError is turned into an IOException, that close is skipped. The later exif block can also throw an IOException out of a RuntimeException without closing the stream held in inputFromDataSource at that point, probably one reopened for the exif read. The final close sits just before the rotate, so the early returns for a null bitmap or a recycled thumbnail both skip it.

For the copy I'll open the input inside a try and close both streams in a finally, using IoUtils.closeSilently for the input because it may still be null. That probably tolerates null, but it is worth a quick check. For the save, try-with-resources is the natural fit. I'll treat a false return from compress as an IOException so it shares the error path. That path deletes the partial file and returns null instead of the path. For decoding, I'll move the closes into finally blocks on both the decode try and the exif try, and drop the trailing close. Closing the same stream twice through closeSilently should be harmless.

One consequence: a close failure in the copy's finally could mask the original exception. That is acceptable, because the method throws IOException either way. Returning null from the save is a behaviour change. Every caller of that method needs a look to make sure it handles null rather than assuming a path. The comment about write failures also has to say the file is deleted and null is returned.

Tests should pin down several things. A source stream that throws during the copy still gets closed. A compress that returns false leaves no file behind and yields null. A decode that hits OOM, or an exif read that throws, still closes the source stream. A null decoded bitmap returns null with the stream closed.